In the city filter list, paging does not always stop when it should. If a page of cities comes back with no next-page link, the adapter still holds the previous cursor and may ask for the same page again. The inserted-item count can also disagree with what was actually added, which garbles the list. Paging should end cleanly and updates should stay consistent.

When citiesResponse.getCount() is non-zero, showMore is only overwritten if getPaging() and getNext() are both non-null. A page without a next link therefore leaves the old cursor in place. Any later "load more" then probably re-requests a page already fetched, which duplicates cities or never ends. I'll clear showMore to null first, so it keeps a cursor only when the response names one. The zero-count branch is left as it is.

The other problem is notifyItemRangeInserted(positionStart, citiesNew.size()). When getCount() is 20, addLoadingSpinner() adds one more row after the new cities. If that row goes into cities, the adapter reports one item fewer than it inserted. I'll compute the count as cities.size() - positionStart, which covers whatever was appended, spinner included. I still need to check how addLoadingSpinner and the earlier spinner removal change cities. A test should feed a 20-item page and then a page with no next link. It should check that no further request goes out and that the reported range matches the real change in cities.